In the room activity, the field that holds the room's entry password is named `roomCover`. It is filled from the `KEY_ROOM_PWD` intent extra and passed wherever a password is expected: joining the room, the mini-window entity, and the retry after a password prompt. The name reads like a cover image, and the activity also deals with real cover images (`coverImg`, `roomIconUrl`, `miniCoverImg`). That makes the code easy to misread and easy to break. Please give the field a name that says it is the room password, with no change in behaviour.

Right now `roomCover` is a String set in `initView` from `intent.getStringExtra(KEY_ROOM_PWD)`. It is handed to `joinRoom` in `initData` and copied into `roomPwd` on the entity built from `info`. It also becomes `miniRoomPwd` in the `ROOM_CHAT_MINIMIZE_ENTITY` event. In the password callback's `onSuccess`, a non-empty `data` is written into it and used right away as the `joinRoom` retry. Every use treats it as a password and never as an image. The same blocks set `roomIconUrl`, `miniCoverImg` and similar fields from `info.coverImg`. So the name is the whole problem: a reader would expect `roomCover` to sit beside those image fields, and someone could easily assign a cover URL to it.

I'll rename it to `roomPassword`, which lines up with the `KEY_ROOM_PWD` extra and the `roomPwd`/`miniRoomPwd` fields it feeds. An alternative is to drop the field and read the intent extra each time. That doesn't work here, because the callback overwrites the value with the code the user enters, and later uses, such as minimizing, need that updated value. The field has to stay. Only its name changes. Its type, default `""` and visibility stay as they are. The comment in `onSuccess` names the field and needs to change to match, so it keeps describing the flow correctly. That flow is unchanged: an empty code sends message 4, and a non-empty code is stored and retried.

The field is a public `var` on the activity, and the callback reaches it through `activity.`. Other classes could therefore read or write `roomCover` too. I'll search the project for any other references before renaming, and update them if there are any, since the compiler would reject anything left on the old name. Bundles and persisted state are keyed by `KEY_ROOM_PWD` and not by the field name, so serialized data should be unaffected. The intent key and the entity field names stay the same.

Since behaviour must not change, a test should confirm three things. First, a password passed through `KEY_ROOM_PWD` reaches `joinRoom` and ends up in both `roomPwd` and `miniRoomPwd`. Second, after `onSuccess` with a non-empty code, the retry uses that code and the minimize event carries it. Third, an empty code still leads to message 4 and leaves the stored password alone.